The Robolectric game tests each carry their own private copies of the same small helpers. One reads the lines logged under a tag from ShadowLog. Another reads the message of the most recent alert dialog. The play games test has its own log reader, and the friends and push tests have near-identical versions. This copying makes the tests harder to maintain, and the copies have already drifted: one joins lines into a string instead of returning a list. The aim is for every test to use one shared way of reading logs and dialog messages, with no change to what the tests check.

Right now PlayGamesTest has a private static `log(tag)`. It walks `ShadowLog.getLogsForTag(tag)` and gathers each item's `msg` into a list. The direct assertions on the "games" log use it, and so does `awaitLog`, whose Host.waitFor condition checks `log(tag).contains(line)`. The not-connected check after `openAchievements` reaches into `ShadowAlertDialog.getLatestAlertDialog()` by hand to get the message text. FriendsTest and PushTest each repeat these same patterns in their own form.

I'm moving the shared pieces into GameCase. That gives it `logs(tag, names...)`, which keeps only the lines that start with one of the given prefixes, plus a `latestMessage()` accessor. Here `latestMessage()` probably returns the latest alert dialog's message as a string. In PlayGamesTest I call `logs(tag, "")`. Every message starts with the empty string, so this returns the full ordered list, just as the old `log` did. The equality check on the four Games calls and the `isEmpty()` check keep their meaning, and so does `awaitLog`. I'm not adding a no-argument overload. Passing `""` keeps the helper down to one signature, which FriendsTest also needs for prefix filtering.

After this, PlayGamesTest no longer needs the `ShadowLog`, `ArrayList` or `List` imports. `ShadowActivity` and `ShadowAlertDialog` stay, since other parts of the file still use them. The behaviour these tests pin down stays fixed. After a logout, no dialog should appear. Opening achievements while not connected should show NOT_CONNECTED and start no activity. If sign-in never completes, the "games" log stays empty. The test run should pass exactly as it did before.